Leftover timing code sits in CLAdapterContainer's layout paths: an unused local holding the current time, and a bare System.currentTimeMillis() call whose result is thrown away. It adds noise and warnings while doing nothing. The layout code should be free of these dead timing remnants, with behaviour unchanged.

In the layout routine that logs the "lay ... called" message, I see a local declaration that sets tgap and spq to System.currentTimeMillis(). Neither value is used before the early returns on a null adapter or zero itemWidth, itemHeight or positions. In onLayout there is a standalone System.currentTimeMillis() call whose result is discarded. These look like remnants of profiling. I want to delete them rather than wire them into logging through LL.time_gap, because that helper ignores its arguments and only returns the current time, so routing through it measures nothing. I also want to collapse the temporary inside time_gap to a direct return.

Before deleting the declaration, I need to check the rest of that method for any later read of tgap or spq. If one exists, the code won't compile. The clock call has no side effects, so dropping it changes no layout behaviour. No new test is needed. It is enough that the project builds and that existing layout behaviour, including the null-adapter early returns, stays the same.